AvatarLoader.load ignores which thread a request should be drawn on. A caller that needs the drawing done on the main thread has no way to get that. A callback request made on the main thread cannot have its drawing moved off that thread either, so it blocks the UI. Requests need to be able to choose their thread.

Today load(AvatarRequest) draws the request on whatever thread calls it. It picks a controller (DefaultAvatarLoader when loading is not enabled) and runs straight through. AvatarRequest will carry executeInMainThread and async flags from its builder, so the loader has to honour them. I'll move the existing body unchanged into a private loadNow and make load a dispatcher. It compares Looper.myLooper() with the main looper. If executeInMainThread is set and we are off the main thread, it posts load(request) to a main-looper Handler. If async is set, we are on the main thread and the request has no ImageView, it runs loadNow on AsyncTask.THREAD_POOL_EXECUTOR.

A request with an image view stays on the main thread because the view must be touched there. If both flags are set and the call comes from the main thread, executeInMainThread has nothing to do, and async may still push the drawing to a background thread, as the ordering of the two checks suggests. I should confirm that is intended. Tests should check four things: a main-thread request called from a worker runs on the main looper; an async callback request called on the main thread runs on a different thread; an async request with an ImageView runs inline; and a request with neither flag runs inline on the caller's thread.